Deleting several exemplars at once can leave the set half done. If the appserver refuses one exemplar partway through, for example because of loans or exchange-set history, the earlier exemplars have already been given the deletable status and saved. Every exemplar should be checked first, so that a refusal leaves all of them untouched.

Today, ExemplarDeleterAppserver runs a single loop over command.exemplars(). For each exemplar it posts the /smaz_ex body through mappingAppserver.call, which refuses with an error unless the command's ignore flags cover the exemplar's history. It then builds an EditedExemplar, sets deletableStatus and the modification date, and saves it through the exemplar saver. Because the check and the save sit in the same loop, a refusal on the third exemplar comes after the first two have already been saved as deletable. The user sees an error but has a partial deletion.

I will split the work into two loops. The first only calls the appserver for every exemplar. The second marks and saves them all. The appserver call throws on refusal, so nothing reaches the saver unless every exemplar passes. I am not wrapping the saves in a transaction, because I can't roll back what the appserver itself may record. Splitting is the simplest way to get all-or-nothing behaviour from the check.

The class Javadoc needs updating to state the new guarantee. A test should delete several exemplars at once as the administrator (su). It should check that all of them end up deletable. Ideally it also checks that when one has a loan in vypuc2, none of them changes.